The track player keeps the song it is playing, which is also the one handed to Cast, in a public field called stationJsonObject. The name is misleading: the value is a SongModel, not a station and not a JSON object, so anyone reading the player or the cast code has to guess what it holds. Nearby code has the same problem with loop variables and locals named after the wrong thing. The track field and those names should say what they actually hold. Playback and casting behaviour must not change at all.

TrackPlayer holds the song being played in a public SongModel field named stationJsonObject. playTracks assigns it and starts from position 0. playPodcastAfterCast, the resume paths and prepareTrack all test or read it: prepareTrack builds the data source from its songURL, with spaces replaced by %20, and logs that URL if preparation fails. closeAll sets it back to null. The comment above the field already calls it "the track being played (also the one sent to Cast)", so the name is the only thing out of step. It reads like a leftover from some radio or JSON code, though where it came from is unclear.

I'm renaming the field to currentTrack instead of making it private with getters and setters. A rename keeps this a pure naming change that is easy to review. The field is public, and PlaylistPlayerManager reads it in serviceCastPlayStart and writes it in prepareCast, so every outside access has to be renamed with it. Adding accessors would be a design change as well, and I'd rather leave that for a separate step.

While I'm in the related code I'll fix the other misleading names. The loops over arrayTracks in offLastPlaylist and playThisSongWithPlaylist name their element int_playlistModel although it is a track, so it becomes int_track. In PlaylistDetailFragment, alertType in convertArrayToObjects becomes objects, and the listener parameters become progress and errorMessage. The second parameter of onFinishDownload is really the error that AsyncHandling passes in, not a saved file path. In AsyncHandling the toast text local changes from string to message. None of these names affect behaviour, because Java binds overridden parameters by position.

There are no edge cases to consider beyond making sure every reference is covered. I'll search the project for any remaining stationJsonObject use, including reflection or string lookups, which probably don't exist but still need a look. The compiler will catch any field reference I miss. There is no logic to test beyond what already exists, but a check that playTracks followed by closeAll leaves currentTrack null, and that the cast handoff sends the same SongModel, would pin down the behaviour.